The assisted binding module for TagValueMultipleSelectionViewModel binds an unrelated-sounding `OutfitFactory` type. This makes the wiring confusing to read. It should bind the factory that belongs to `ItemTagViewModel`, so the assisted view-model map uses the right, clearly named factory.

The BindsModule for TagValueMultipleSelectionViewModel puts an `OutfitFactory` into the assisted view-model map through `@HiltViewModelAssistedMap`. Its doc comment says this is because the factory needs two ints per creation. The adapter `TagValueMultipleSelectionViewModel_Factory_Impl` builds `ItemTagViewModel` instances, so calling its factory "OutfitFactory" misleads readers. The factory type belongs with the view model it creates. I'm moving the binding to `ItemTagViewModel.Factory` and updating the import and the doc comment to match. I'm keeping the assisted map and not switching to the plain map, because creation still takes the two int arguments.

The Impl class has to implement `ItemTagViewModel.Factory`, and its `create` provider has to declare that type. Otherwise the module's binding won't match what Dagger provides. Any other remaining references to `OutfitFactory` still need a look. The Impl's other static provider method, if it has one, probably needs the same return type.

A test should check that resolving this view model through the assisted map yields an `ItemTagViewModel.Factory`. It should also check that calling it with two ints produces an `ItemTagViewModel`.